The product page's click listener no longer compiles against the current helper and application APIs. Its price parsing, its WebEngage event map and its application lookup need updating so the GMS-viewed event and price handling build and run as before.

Today the listener passes the result of AppHelper.getInstance().removeSeparators straight into toInt. It builds eventProperties as a HashMap<String?, String> and reaches the app through BlueStoneApplication.getInstance(). Probably removeSeparators now returns a nullable String, sendWebEngageEvent takes a map with Any? values, and the application exposes instance as a Kotlin property. The related observer is getting the same treatment, with !! before toDouble. I'll follow that with !! before toInt. The existing comment already says this block throws on null, so a null result failing fast keeps the same contract. Adding a fallback default would quietly change how the price is reported.

For the map, I'll widen the value type to Any? rather than coerce every entry to a non-null string. That way the price entry, which stores the nullable removeSeparators result for product.price, can go in unchanged. It also matches what sendWebEngageEvent probably expects. A test should check that the event carries "_eventId" as "gms_viewed_on_product_page", "userAgent" as "Android", and the separator-stripped price string.